The assistive touch device page offers volume up and volume down actions, but nothing checks that pressing them changes the volume. The device-page test exercises several other actions and leaves these two out, so a broken volume button would go unnoticed. I want the test to cover both, showing that one press of volume up raises the media volume by one step and one press of volume down lowers it again. It should do this while the panel is still used the normal way, like the other device actions.

The test devicePageAndFavouriteActionsActThroughTheSystem stores the device page layout as "[6,11,5,9,16]". It presses each entry and checks what reaches the system: the Bluetooth settings intent, the torch mode on camera "0", and the Wi-Fi panel intent. Actions 14 and 15, which I take to be volume up and volume down, are never placed on the page, so the test never touches them. The first fix is to add them to the stored layout. I put them between 9 and 16 so the existing presses and their order stay as they are.

The harder part is the observation. The volume actions probably call AudioManager.adjustVolume, which lets the system choose the active stream, the same way the hardware keys do. Robolectric's ShadowAudioManager tracks per-stream volumes for setStreamVolume, getStreamVolume and adjustStreamVolume. I don't expect it to give adjustVolume any effect I can read back, so the press would happen but nothing would change. I could switch the production code to adjustStreamVolume on STREAM_MUSIC so the stock shadow sees it. That would change real behaviour, though, and break the "acts like the volume keys" meaning. Instead I add a small test shadow that extends ShadowAudioManager, implements adjustVolume(direction, flags), and forwards to adjustStreamVolume on STREAM_MUSIC. That matches a phone playing nothing else. I register it on the whole class through @Config(shadows = ...), which is harmless for the other tests because they don't use adjustVolume.

For the checks I set STREAM_MUSIC to 5 first, so neither step hits a limit. A press of 14 should give 6, and then a press of 15 should bring it back to 5. Starting at 0 or at the maximum would let a clamped or no-op press look correct, so the middle value is deliberate. The two asserts together also show that the direction sign is correct and that each press moves exactly one step, not more.

I need imports for AudioManager, ShadowAudioManager, Implements, Implementation and Config. Nothing outside this test file should need to change.